When the gallery holds no photos at all, the timeline page renders as a blank screen. There is no day list and no text, so the user cannot tell whether the app is broken, still loading, or simply has nothing to show. The page should show the existing "no photo" tip once loading has finished and there is nothing to display, not while media is still loading.

Today the timeline page's root GLView only lays out its children, including the scroll bar on the right edge. Nothing draws anything when the month set is empty. The existing empty-timeline test even asserts that no text frames are produced. The gallery already has a NoPhotoHips helper that draws the no-photo tip, so I want to reuse it rather than add a new view to the hierarchy. Adding a child view would need layout and visibility bookkeeping. Overriding render on the same anonymous root view is simpler: call super.render first so the normal content still draws, then draw the hint on top when mMonth.getSubMediaSetCount() is zero and mMonth.isLoading() is false.

The loading check matters. Without it the tip would flash during the first load, before any albums arrive. I'll create the NoPhotoHips lazily from mActivity.getAndroidContext() and keep it in a field on the page, so pages that have photos never construct it. I'm passing false as the last render argument, which I'll need to check in NoPhotoHips. The empty-timeline test should now pin down that the only text frame drawn is the no_photo_tips string, and that there are still zero days.